In the Mine screen, the punch-card entry (item 280) opens the old punch-card web page. It should open the 21-day activity page instead, so users who tap the punch-card entry land on the current campaign rather than the outdated page.

The `when` branch for id 280 in `NewMineFragment` calls `WebRouter.openWebPage` with the title from `R.string.mine_punch_card` and a URL built from `WebRouter.punchCardUrl`. The trailing arguments stay `null, false`. The entry now has to point at the 21-day activity page, which `WebRouter` probably already exposes as `activity21DayUrl`. I need to confirm that constant exists before relying on it. The smallest fix is to swap the URL constant passed to `AppUtils.buildUrl`. I keep the title, the null argument and the false flag exactly as they are.

Changing `punchCardUrl` itself is tempting, but other callers may still depend on it, so I change only this call site. I also need to check whether anything else still refers to `punchCardUrl`, and whether the "打卡" title string still fits the new page. A test should confirm that tapping 280 opens the built `activity21DayUrl` with the punch-card title.